In the tips screen's update logic, the cached tips are bound to a lambda parameter named `responseData`. That name suggests a network response, but the value comes from the cache. Rename it so the code says what it holds, with no change in behaviour, to match the naming cleanup across the other fragments.

In `updateData`, `ProductsCache.tips?.let` binds the cached list to `responseData`. When that list is non-empty and `model` is empty, it filters the tips whose `modelInfo?.type` matches the tab's `type`, sorts them by `modelInfo?.model`, passes them to `setData` and hides the progress view. The comment above already says these are cached tips shown before the network request refreshes them, but the name reads like the network result. That invites confusion with the refresh path further down. I'm renaming it to `cachedTips`, which matches the comment and the source. Falling back to the implicit `it` would clash with the `it` used inside the `filter` and `sortedBy` lambdas, so an explicit name is better.

This is a pure rename, so the condition, filter, sort and progress hiding stay exactly as they are, and no test behaviour should change. A check of this would still apply: a non-empty cache with an empty model shows only tips of the selected type and hides the progress bar. The other fragments get similar renames and small simplifications in the same pass.